The analytics for the ability test flow record the wrong context. Starting a test logs the quiz id, title and category, but what we need is whether the user already had a completed attempt, whether it passed, and its score. Landing-page view logging must keep reporting completion, success and lock status correctly.

Today the landing activity logs the page view by reading the attempt's completion and success flags through isCompleted and isSuccess, and the lock state as the negation of isCanAttempt. The start flow in the view model logs the quiz id, title and category on both success and error. I am reworking the start event around the previous attempt. As part of that, the boolean accessors on the attempt and can-attempt models are now reached as getCompleted, getSuccess and getCanAttempt, probably because those models changed alongside. The activity call has to follow, with the same meaning and the lock still inverted from getCanAttempt.

In the view model I compute the previous-attempt values once, before creating the attempt. If there is no previous attempt, they become false, false and 0, and both callbacks reuse them. The activity still dereferences getAttempt() without a null check, so that case still needs a look. Tests should pin the view event's three flags and the start event's values with and without a previous attempt.